The Robolectric tests each drive the main looper in their own way and fetch grid rows by hand. MainActivityTest has a private 100 ms idle and its own row lookup. The watch-face companion config test and parts of the shared test starter call a bare main-looper idle, which runs only what is already due. Tests should advance the main thread the same way everywhere and reuse one grid-row lookup, so that timing stays consistent and the helpers live in one place.

The shared starter class already has choose, which finds the RecyclerView by R.id.recyclerView, casts findViewHolderForAdapterPosition to WallpaperViewHolder, and performs a menu action. MainActivityTest repeats that row lookup against its own grid field. It also keeps a private idle that calls idleFor(Duration.ofMillis(100)) on the main looper, the same call the crop loop in the starter makes inline. The companion setup in the starter and WatchFaceCompanionConfigActivityTest use plain idle(), which does not move the clock, so posted or delayed work such as a dialog dismissal or a spinner callback may behave differently from one test to another.

I'll add a public static idle that does the 100 ms idleFor, and a row(Activity, int) helper that choose then builds on. The crop loop and the wallpaper-spinner branch will call idle. In the other tests, MainActivityTest's row delegates to Start.row, its private idle goes away, its calls become Start.idle, and the Looper and Duration imports drop where they are no longer used. Switching from plain idle to idleFor widens what runs, because anything due within 100 ms now runs too. That should only make the spinner and dialog assertions sturdier, but the companion tests, such as the dialog-not-showing check and the reopen after choosing a wallpaper, need to pass again under it. row can still return null if the row isn't laid out, as before.